The praise click listener on the neighbour post detail screen, and several sibling click listeners, use member names containing dollar signs and numeric suffixes, such as a static part field ending in "_0" and helpers ending in "aroundBody0" and "aroundBody1$advice". These names say nothing about what each member does, so the flow is hard to follow: intercept the click, check the jump-right tag, then run the praise logic. The members should get plain, descriptive names, used the same way across these listener classes. Click behaviour, logging and the login and jump-right checks must not change.

Today CommonDetailPraiseClickListener builds one JoinPoint.StaticPart in a static initializer. It does this through a helper whose name has an ajc$ prefix and stores the result in a field named ajc$tjp_0. On each click, onClick creates a JoinPoint with the view as its only argument and passes it to onClick_aroundBody1$advice. That advice logs through Timber and reads the tag_for_aspect tag from the clicked view. If the tag text is empty, or JumpRightManager.verifyJumpRight returns false, it calls onClick_aroundBody0. That body returns early when LoginInfoManager.checkFreeLoginNeedLogin is true, and otherwise goes on to the praise handling.

Nothing here is broken. The trouble is readability. The dollar signs and the 0/1 suffixes hide which method is the interceptor and which is the real click body. The numbering also runs backwards from the call order, because the advice is "1" and it calls "0". I'll rename the field to joinPointStatic, the initializer helper to preClinit, the interceptor to onClickAdvice and the body to onClickBody. These names follow the order of the call chain.

I could also drop the join-point plumbing and call the body straight from onClick. That would be a behaviour change, though. The advice still depends on AspectT.aspectOf() and on the ProceedingJoinPoint it receives, and the jump-right gate has to stay in front of the body. So I'm keeping the structure exactly as it is and renaming only. I'll also leave the strings passed to Factory and makeMethodSig alone: "Neigh_CommonDetail.java", the "onClick" signature, the fully qualified listener name and the 402. They describe onClick itself, not the helpers being renamed, so they should keep their current values.

All four members are private static, so every reference sits inside this class. The static block has to call the renamed initializer. Both branches of the advice that run the body, the empty tag and the false verifyJumpRight result, must point to the new body name. The empty branch taken when verifyJumpRight returns true stays as it is, and the surrounding comments stay accurate. The same ajc$-prefixed pattern appears in CommonDetailFollowClickListener, PublishPostBackClickListener and FollowWeiXinCancelClickListener. I'll rename them the same way so the listeners read alike. Any further listeners built on this pattern probably need the same treatment, and that still needs checking across the project.

A test should pin down behaviour that must not move. With no tag, or with a tag where verifyJumpRight returns false, the body runs. With a tag where verifyJumpRight returns true, the body does not run. Inside the body, a true result from checkFreeLoginNeedLogin returns before any praise request is sent. It is also worth checking that loading the class still fills the static part, so the first click doesn't fail on a null join point.